The inbound message pipeline's polling loop checks whether the container queue is empty twice in the same condition, and it refers to its own timeout constant through the class name. The other messaging classes carry similar leftovers. This is a behaviour-neutral cleanup so the code reads clearly and nobody mistakes the duplicate check for a separate condition.

The polling loop in InboundMessagesPipeline keeps going while m_close is false, m_currentMessagesContainer is null, and either the queue has containers or an operation is open. The queue-not-empty test is written twice, joined by an OR, so the second copy never changes the result. In the other wait, TIMEOUT_MS_WAIT is qualified with InboundMessagesPipeline even though it is used inside that same class. I drop the duplicate and use the bare constant. Neither step changes behaviour. The comment above the loop already describes the intended condition, so the code now simply matches it.

The same kind of noise shows up in PGMessagingContext: a stray semicolon after a block, redundant casts and parentheses, and a temporary variable in doMoveToNextRow. I tidy those together with this so the messaging code is cleaned in one pass. The semantics stay the same, so the existing pipeline and messaging tests should pass unchanged. The one thing worth confirming is that the loop still polls while an operation is open and the queue is empty, and stops once close is set.